Null-argument checks across the data and UI code call an unclearly named helper, k2.i_2.e, and its equality counterpart k2.i_2.a. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, with behaviour unchanged.

In the insert dispatcher, p0 is cast to a K1.a_2 connection before both switch branches. Each calls k2.i_2.e(_connection, "_connection") before inserting the entity through recordAdapter or batchAdapter. Variant 0 inserts a DailyRecord and every other variant inserts a PeriodBatch. That call is a null-parameter check, but the name hides it, and the same helper shows up in many other classes. I'll replace it with Intrinsics.checkNotNullParameter and keep the same "_connection" label, so any failure message still names the parameter. I'll import kotlin.jvm.internal.Intrinsics rather than write the fully qualified name at each call. This should only be a naming change and not change behaviour, but I still need to confirm that k2.i_2.e really throws on null the way the intrinsic does.

The casts, the variant branching and the insertAndGetId calls stay as they are. Other classes get the same rewrite, including k2.i_2.a becoming Intrinsics.areEqual in equals methods. After the sweep I should search for any remaining k2.i_2 uses. A test should pin down three things: a null connection still throws for both variants, variant 0 returns the new row id, and a mismatched entity still fails its cast.